The account info screen still compiles against helpers that the base library no longer offers in that form. It uses the image engine under its former name, the upload-file class under its former package, and two image-loading helpers with unclear short names: one builds display options from bare lettered fields, the other resolves the temp cache directory. The sibling account and upload screens are moving to the readable Universal Image Loader API at the same time. This screen should build against the current base library and keep its behaviour unchanged: the avatar preview, the placeholders, and the temp files for camera and crop.

Right now `AccountInfoActivity` imports `com.d.a.c.f` and calls `f.a(context, "yangzhou/tempCache")` to get the directory for `applyHead.jpg` and `headCrop.jpg`. In `uploadHeadImage` it builds display options through `com.d.a.b.c_2.a_2`. It sets fields `a`, `b` and `c` to `photo_account_head_default`, sets `h` and `i` to false, and calls `a()` to build. It also calls `ImageEngine.getInstance()` and the static `ImageEngine.displayImage` / `displayImageWithOptions`, and it imports `UploadFileData` from `utils.image`. The base library now exposes `ImageLoader` under `engine.image` and `UploadFileData` under `utils.upload`, so this file has to follow both moves or it will not build.

The lettered fields are hard to read, but the sibling screens being converted together with this one settle the mapping. In `AccountDocActivity`, `TechIdentifyActivity` and `DemonstrateApplyActivity` the same five assignments become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)` and `cacheOnDisk(false)` on `DisplayImageOptions.Builder`, and `build()` replaces `a()`. The cache-directory call becomes `StorageUtils.getOwnCacheDirectory` with the same relative path. I use exactly that mapping here so all four screens agree. I'm taking it that this resolves the same directory as before, probably, so existing temp files land in the same place.

The four screens now build near-identical option sets, which suggests pulling them into one shared helper. I'm not doing that here. The goal is to follow the library moves without changing behaviour, and a shared helper would touch every screen's logic at once. For the same reason I keep the `ImageLoader.getInstance()` call followed by the static display call. The returned instance is unused, but changing that call pattern is a separate question.

Disabling both caches matters for this screen. The camera and crop outputs always reuse the names `applyHead.jpg` and `headCrop.jpg`, and the preview loads them by `Uri.fromFile(pic).toString()`. With memory or disk caching on, a second crop under the same URI could show the earlier image. So `cacheInMemory(false)` and `cacheOnDisk(false)` have to come out exactly as the old `h`/`i` false values did. The three placeholders also need to stay the default head drawable, because the preview appears before the upload finishes. If the upload fails, `loadHeadImage` puts the previous avatar back. The null or missing-file branch still falls back to `loadHeadImage(user)`. The delete-before-capture logic, which makes the `exists()` checks for requests 1282 and 4100 meaningful, stays the same.

Beyond this file, the sibling screens get the same treatment. Anything else that still imports `ImageEngine`, the old `utils.image.UploadFileData` path, or the `com.d.a` helpers needs a look so the project compiles as a whole. The upload code below, `UploadFileData` with `resize(AppGlobals.screenHeight, AppGlobals.screenHeight)`, only changes its import, and I should confirm the class in its new package keeps that constructor and method.

For testing, the first thing is that the module compiles with no reference left to the old names. Then on a device: take a photo and crop it, and check that the preview shows the new crop. Crop a second time and check that the preview updates rather than showing the first image, which pins down the disabled caching. Cancel a crop and check that the current avatar comes back. A test should also confirm that the temp files are written under the `yangzhou/tempCache` cache directory, and that the loading, empty-URI and failure placeholders all show the default head image.